The view binding classes for several screens, including the color chooser, look up their views through an id class named `R.id_2` rather than the standard `R.id`. The views are the title text, the color and image lists, and the add, return and add-color buttons. It is unclear what `R.id_2` refers to, and these bindings should use the same resource ids as the layouts they bind. The goal is for every required view lookup on these screens to resolve against `R.id` so that it finds the intended views and wires its click handlers.

Right now `ChooseColorActivity_ViewBinding` passes ids from `R.id_2` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for `txtDefaultTitle`, `rvColor`, `rvImg`, `tv_add`, `img_default_return` and `tv_add_color`. The same pattern shows up in the bindings for the check-goods list, arrears search, common question and sell list screens, including the `Utils.castView` calls there. `R.id_2` is an unusual name and it is unclear what it resolves to. The layouts should declare these ids under the regular `R.id`, so this is most likely the reason the bindings point at the wrong place. Required lookups throw when an id is missing or the view has the wrong type, so a mismatch here shows up at bind time.

The fix keeps the same names and changes only the qualifier from `R.id_2` to `R.id`. Everything else stays as it is: the description strings, the `DebouncingOnClickListener` wrappers that route to `target.onClick` or `target.onViewClicked`, and the fields kept for unbind. I am not redirecting to other ids or making the lookups optional. Optional lookups would hide a genuine layout mismatch instead of fixing it.

The same substitution is needed in every binding class that uses `R.id_2`, including ones beyond those listed above. I still need to check whether anything else references `R.id_2` or defines it, and whether that definition can go once nothing uses it. Each referenced id, such as `rv_checkList` or `ll_CheckList` with their exact casing, must exist in `R.id`. A test should inflate each affected activity and confirm that binding succeeds. It should also confirm that the add, return and add-color clicks reach `onClick` with the expected view id.